After the task list is recreated with a selection in progress, such as after a rotation or a reload, the restored tasks are selected but the action bar does not show the selection count. The bar should reflect the restored selection as soon as the list is visible again.

Right now view creation calls restoreSelection(savedInstanceState) after the adapter exists, and then refreshUi. The comment there assumes that running restore before refreshUi is enough for the restored count to reach the bar. But the host activity sets up its action bar after this fragment's view is made. So any bar update during view creation probably lands before the bar exists, or on the wrong one, and the count is lost. Moving restoreSelection later won't help, because it must still follow adapter creation and the bar timing belongs to the host.

The fix is to call updateActionBar() in t(), right after super.t(), since that runs once the host has its bar ready. I keep restoreSelection where it is and rewrite the comment so it says where the count now reaches the bar. t() also runs on later starts, so updateActionBar has to be idempotent. With an empty selection it should leave the bar in its normal state. I should check that it does. A test should select tasks, recreate the activity through the controller, and assert that both the selection and the count shown in the bar survive.